After TimeoutExecutor runs a task whose timeout callback eventually accepts the timeout, the thread that delivered those callbacks keeps running with nothing left to do. Every such execution leaves a lingering thread behind. That thread should end once no further timeout period is pending, so repeated use does not pile up threads.

The Timer inside InnerTimeoutExecutor is created non-daemon. When a period expires, TimeoutTask asks task.timeout(). If the task declines, a fresh TimeoutTask is scheduled for another period. If it accepts, nothing more is scheduled, but the Timer is never cancelled, so its thread simply stays alive. The fix is to return right after rescheduling and otherwise cancel the timer at the end of run(). I cancel from inside the timer's own task rather than from the caller because only that spot knows nothing else is pending. I also make the Timer a daemon so a stray one cannot keep the JVM up. I make `executed` volatile since it is read across threads. Rescheduling on a cancelled timer would throw, so that path must return before the cancel.

In the existing test, where the task declines once and accepts the second time, I record Thread.currentThread() inside timeout(). That gives me the timer thread. After executeSync returns and asked equals 2, I join it with a bound and assert it is no longer alive.